The generated serializers return `EmptySerializers.INSTANCE` as their empty type-parameter serializer array. This is a local holder. The kotlinx.serialization runtime already provides a shared empty `KSerializer` array for the same purpose. These serializers should use that runtime constant so they match how the library's own plugin output behaves, and so a duplicate holder is not needed.

`EditableMessageEditorResultJsonSerializer.typeParametersSerializers()` currently returns `EmptySerializers.INSTANCE`, a shared empty array. The class has no type parameters, so the value is correct. The issue is where the array comes from. kotlinx.serialization exposes `EMPTY_SERIALIZER_ARRAY` on `PluginHelperInterfacesKt` in `kotlinx.serialization.internal`. That is the constant plugin-generated serializers normally return. I'll reference it directly and add the import. Allocating a new empty array on every call would also work, but it costs an allocation per call for no benefit.

The same edit is needed in every sibling serializer that uses `EmptySerializers.INSTANCE`, such as the image, flight-row, messaging mutation, capture-recipe and saved-options serializers. Once every reference is gone, `EmptySerializers` can probably be deleted, though I still need to check that nothing else uses it. A test should confirm that `typeParametersSerializers()` returns an empty array. It should also confirm that repeated calls return the same shared instance.